Clearing the log on the sensor always reports success. Even when the sensor never confirms the clear, the app shows "The sensor's log is cleared" and closes the log list, so users believe the entries are gone when they are still stored. A failed clear should say "Could not clear the sensor's log", keep the log screen open, and leave the sensor's entries in place. The log test should also expect the numbers the list actually shows for each entry.

In SensorLogListActivity, onClearLogResultReceived ignores its success argument. It dismisses the progress dialog, shows the clear_logs_success toast and calls finish() in every case. The clear path has a second fault. When the comm service is not yet bound, it sets pendingGetRequest, so the connection callback answers with a get request instead of a clear. onSaveInstanceState also writes pendingGetRequest under the PENDING_ABORT_GET_REQUEST key. A clear that starts before binding, or one that survives a recreation, therefore turns into a get.

I will branch on success. A failed clear shows err_msg_failed_to_clear_logs_on_sensor and returns, keeping the activity open. Only a successful clear shows the success toast and finishes. I will give the clear request its own pendingAbortGetRequest flag: save and restore it under its existing key, reset it when the clear is sent, and check it first in the service-connected branch. I considered reusing pendingGetRequest for both cases, but it cannot tell a clear from a get, which is the second fault. The connection-lost handler also needs to dismiss the progress dialog before it finishes.

In LogTest, a new test mutes the fake sensor, taps "Clear logs" and waits up to 10000 ms for the failure toast. It then checks that the success toast never appeared, that the log list is still on top, and that the sensor still holds 3 entries. The existing screen assertion needs new numbers: 9, 13 and 14 instead of 3, 2 and 1. This probably matches ordering and display by event id, as the renamed segment test suggests, but I still need to check what the list renders.